Ticket failure logs get lost when several failures occur in quick succession: each new background send cancels the one still in flight, so only the last entry reliably reaches storage. Every failure entry should be saved, because earlier failures matter as much for diagnosing problems as the latest.

Right now sendLogInBackground checks pendingTask and calls cancel(true) on it before starting a new LogSaveTask. It does this even when the context is null. So a burst of failures interrupts every earlier save, and a null-context call also kills a save that is still in progress. That is the cause of the missing entries: the static field only holds the most recent task, and the method treats that task as something to replace rather than something to let finish.

The fix is to stop cancelling. Each call with a non-null context starts its own task on the application context, and earlier tasks run to completion. pendingTask still gets the newest task assigned. I'm keeping the field and changing the doc comments so they no longer promise cancellation. Other code may read pendingTask, and that still needs a look. A test should send two entries back to back and check that both are stored. A second test should check that a null-context call neither sends anything nor disturbs a task that is already running.